The report-submitting method in InformActivity is named `Jubao_`, with a capital letter and a trailing underscore. That breaks Java method naming conventions and reads oddly beside the rest of the class. It should have a conventional lower-camel-case name, and submitting a report must behave exactly as before.

The private method `Jubao_` takes uid, b_uid, table, tid, b_cid, jb_typeid and reasons. It shows a progress indicator and hands the submission work to `MyThreadTool.fixedThreadPool`. It is called from the click handling, once `bucong` is non-null and both `bei_person_id` and `bei_neirong_id` are set. If either of those IDs is null, the handler shows a toast built from `R.string.l_xb74`. The name is unclear: an uppercase start plus a trailing underscore looks like a placeholder. I'll rename it to `jubao`, which keeps the pinyin meaning of "report" that the rest of the code uses. An English name would drift from that vocabulary.

Because the method is private, the only caller to update is the one in the click handler. The signature, the argument order and the body stay the same, so behaviour doesn't change. There's nothing new to test. A quick build check that no other reference to `Jubao_` remains in the class is enough, and so is confirming that submitting a report still goes through.